The word picker for adding a lesson misbehaves while a search is active. If I tick a word, then type a search that filters it out, and save, that word is left out of the lesson. If "show all words" is toggled during a search, clearing the search can hide the wrong rows, because the remembered used-word rows no longer match the full list. The hidden rows should always match the list they belong to. Selected words should be kept whatever the current search is, so the lesson gets exactly the words the user ticked.

Today showAllWords fills both hiddenPositions and fhiddenPositions by walking this.objects, which is the currently displayed, possibly filtered list. So fhiddenPositions, which is meant to index fobjects, ends up holding filtered indexes. When the query is cleared later, those indexes are copied back into hiddenPositions against the full list, and the wrong rows disappear. getSelectedWords also walks only objects, so a word that is selected but filtered out is silently dropped. Its doc comment says so, but a user cannot see that behaviour and would not expect it.

For the hidden lists, I'll keep hiddenPositions computed from objects, because that is what the rows show. I'll give fhiddenPositions its own loop over fobjects, using the same hasLessons test. Then the saved copy always lines up with the full list. For selection, I'll iterate fobjects instead of objects. The elements are shared between the two lists, so getSelected() on fobjects sees every tick, visible or not. I'll update both doc comments to match.

There is also a threading problem. performFiltering clears and refills hiddenPositions, and it runs on the filter's worker thread. Meanwhile the UI thread may be reading that list to draw rows against the old objects. I could add locking, but the simpler fix is to leave performFiltering producing only results. I'll move the update of hiddenPositions into publishResults, which runs on the UI thread. There it is cleared, refilled from fhiddenPositions when the query is null or empty, and then objects is replaced and notifyDataSetChanged fires. The hidden indexes and the list they index then change in one step, and no draw can see one without the other. For a non-empty query hiddenPositions stays empty, as before, because those indexes would not line up with the filtered results. The comment in performFiltering needs rewording to say that publishResults now does this.

A test should select a word, filter it out with a search, save, and check that the word is still in the lesson. It should also clear the search and check that the used words are hidden again at the right rows. The picker test is probably the place for this, since it already adds "bom dia". Related request-encoding and pager changes are happening alongside this, but they don't touch this adapter.